In Level 1, the inactivity timeout can fire after the player has reached the final prompt, or after the activity has been told to finish. It then hides the final question and shows the resume prompt, even though the game is over. The inactivity pause should only happen while a round is actually in progress.

Right now `rActividad` always makes `preguntaReanudar` visible. If `preguntaFinal` is showing, it hides that too, so an inactivity tick at the end of the game swaps the final prompt for a "resume" prompt. At that point nothing is paused. The elapsed time has already gone into `timeSwapBuff`, and `updateTimerThread` has been removed from `customHandler`. The cleaner guard is an early return at the top of the runnable whenever `preguntaFinal` is visible. After that return, the existing branch that hides `preguntaFinal` can no longer trigger, but I'm leaving it alone for now.

The method that records `tiempoTotal` and calls `finish()` stops the timer but leaves `rActividad` queued on `handlerActividad`. The callback can then run against a finishing activity. I'll also remove `rActividad` there. A test should schedule the inactivity callback while `preguntaFinal` is up and check that both prompts keep their visibility. It should also check that finishing cancels the pending callback.